The login screen uses two separate text watchers for the phone number field and the verification code field, yet both decide the same thing: the login button is enabled only when both fields are filled in. One shared watcher should cover both inputs, so this rule lives in a single place.

Right now setupListeners in LoginActivity attaches a NameTextWatcher to nameInput and a CodeTextWatcher to codeInput. The CodeTextWatcher doc comment already describes the rule in terms of both fields: the login button is enabled only while both the phone number and the code are filled in. So the code watcher's logic already fits both inputs. Keeping two classes for one check invites them to drift apart. I plan to rename CodeTextWatcher to LoginInputWatcher, update its comment to say it watches both inputs, and attach a separate instance to each field.

NameTextWatcher then has no users here, so its import goes. I still need to check whether anything else references it before I delete it. Each field gets its own instance, which is fine as long as the watcher keeps no per-field state beyond the activity reference; I should confirm that. A test should show that editing either field alone leaves the button disabled, and that it turns on only when both are non-empty.